When the library service does not answer a request within the timeout, the client returns null, so callers cannot tell "no reply" from a real empty result. Worse, if a stale reply from an earlier, timed-out request arrives first and cannot be deserialized, the current request gets stuck and times out too. A timeout should surface as an error, and late replies should be ignored.

Right now call sends the request and then calls semaphore.tryAcquire with TIMEOUT, ignoring its boolean result. If no reply arrives, result is still null and call returns it. handle calls comunication.deserializeResponse(msg) and then releases the permit. If deserializeResponse throws, as it probably does when the message is the late reply to some other request, the release never happens and call waits out the whole timeout. I'll make call throw a TimeoutException when tryAcquire returns false. The finally block still calls host.comunicationEnded, so a timed-out task is still deregistered and the next request isn't refused as already running. In handle I'll catch RuntimeException from deserializeResponse and return without releasing. The task then keeps waiting for its own reply instead of failing on the wrong one. I'm catching at this point because the task is the one that knows whether it is still waiting, rather than trying to filter replies further upstream.

The callers need a look. The test expects an IllegalStateException whose cause's cause is the TimeoutException, so the wrapping probably happens in the client code that runs the task. The tests should pin down three things. An unanswered request ends in that wrapped TimeoutException. An answer that comes after the timeout is dropped, and the next request then succeeds. A stray message sent just before the real reply is skipped, and the real result is still returned.